The manager client's configuration error messages hardcode the property and header names "manager-url", "manager-access-token" and "X-MANAGER-ACCESS-TOKEN" as string literals. If those names are ever renamed where they are actually defined, the messages quietly go out of date and point users at keys that no longer exist. The messages should always name the keys the application really reads, and the wording should stay the same.

In FluentManagerClientImpl, each call checks managerUrl and the resolved access token. The token comes from datasource.getManagerAccessToken() and falls back to the configured managerAccessToken. If either is null or empty, the code logs a message and throws IllegalStateException. The message names what the user should set, but it does so through the inline literals "manager-url", "manager-access-token" and "X-MANAGER-ACCESS-TOKEN" passed to String.format. Nothing ties them to the place where the property and header are actually bound. This is part of a broader cleanup: other classes will also pull a duplicated traversal regex into Constants and the ".docPerformance" suffix into FileExtension. So I'll reference Constants.MANAGER_URL_PROPERTY, MANAGER_ACCESS_TOKEN_PROPERTY and MANAGER_ACCESS_TOKEN_HEADER instead of keeping private literals here.

Those constants have to exist in Constants with the same values as the current literals, or the message text changes. The @Value bindings and the header reading code should probably use them too, which still needs a look. The checks themselves, the fallback order and the exception type stay as they are. A test should trigger both failures and assert the exact message text, including the property name and header name.